The artist list adapter, and its sibling adapters, are written against short, unclear member names: RecyclerView.e_2, RecyclerView.b0_2, methods c(), h() and i(), a view holder field a, and Glide types l_2, b_2 and k_2 with calls like A(), j(), b() and y(). These don't match the public RecyclerView and Glide APIs, so the class is hard to read and probably doesn't build against the real libraries. The artist adapter should use the standard public API. Its behaviour must stay the same: item count, album art with the folder placeholder and centre crop, and a click listener on every row.

Today AudioArtistAdapter extends RecyclerView.e_2. It overrides c() for the count, h() for binding and i() for creating holders. The bind method builds the album art URI from the artist's albumId. It then reads two fields, k and a, off the request manager from b_2.e(context), constructs a k_2 request by hand with Drawable.class, and chains A(uri), j(R.drawable.p_folder), b() and y(thumbnail). Finally it sets the click listener on holder field a. These names are unclear, and they don't line up with RecyclerView.Adapter or Glide's RequestManager and RequestBuilder. So the adapter can't honestly override the framework methods, and nobody can read what it does.

From the placement of the calls, they correspond to the standard ones. c() is getItemCount and h() is onBindViewHolder. i() is onCreateViewHolder, which the framework calls with a ViewGroup parent, not a RecyclerView, so the parameter type changes and ViewGroup needs importing. In the Glide chain, A maps to load, j to placeholder, b to centerCrop and y to into. Holder field a is itemView. I could keep building the request through a RequestBuilder constructor with the glide instance and context, but the public route is Glide.with(context).asDrawable(), and it yields the same Drawable request. So I'm dropping the manual construction and the reads of internal fields. The cast around centerCrop() stays, since the raw RequestBuilder type returns a generic options type.

Behaviour has to stay the same. The try still wraps both Long.parseLong(albumId) and the Glide request, so a missing or malformed albumId is still swallowed and leaves the image untouched. The listener is still attached after the try, so every row stays clickable. The placeholder remains p_folder, and the layout inflated is still design_audio_album_item. The Drawable import may become unused once Glide.with is in place; I'll check that before deciding whether to remove it.

The same renaming applies to AudioAlbumAdapter, AudioListAdapter and ImageFolderAdapter, and probably to others. Any listener classes such as ItemClickListener that reach into the adapter by its old names still need a look. A test should pin down these points:
- getItemCount equals the list size.
- onCreateViewHolder returns an ArtistViewHolder when given a plain ViewGroup parent.
- Binding a row whose albumId is not numeric doesn't throw and still sets a click listener on itemView.
- A valid id issues a Glide load with the p_folder placeholder into the thumbnail.